In HomeVideoFragment, the video controller's layout size is set with a bare -1 that needs a comment to explain it, and the ad platform list has a misleading local name. The code should read clearly without any change in behaviour.

Right now, in the ad-request path, `info.platformList` is bound to a local named `resultList`. The name suggests the result of some operation, but it is just the list of ad platforms. The loop walks it looking for the "groMore" entry. Further down, the controller's `layoutParams.width` and `height` are set to -1, and only a comment explains that this means MATCH_PARENT. I want to rename the local to `platforms` and use `ViewGroup.LayoutParams.MATCH_PARENT` directly. That lets the comment just state the intent, that the controller fills its page.

Behaviour should not change. The existing comment says -1 is MATCH_PARENT, so the values are identical. The early return on a null list and the `adRequested = true` ordering stay as they are. I still need to check that `ViewGroup` is imported in this file and add the import if it isn't. There is no new logic, so no new test is needed. Existing behaviour for full-size layout and groMore selection should hold.